Across the app's source files, the import of the shared Constants utility sits at the very top, above the Android imports and apart from the other project util imports. Imports should follow the project's usual ordering, so files read consistently and future merges stay tidy.

In this adapter, the import of talvino.mcv.svm.com.svmrecharge.util.Constants comes right after the package line, ahead of android.app.Dialog and the rest of the Android imports. The other util imports, CryptLib, DataEncrtDecrypt and MyTextView, sit lower down in alphabetical order. The same stray top-of-file Constants import appears in many retailer classes, in one fospanel class, in one masterdistributorpanle class and in a root-package class. It was probably added by hand or by a bulk edit rather than by the IDE's import organiser. It compiles fine, but it breaks the grouping and creates noise whenever someone reorganises imports.

I will move the line so it falls alphabetically among the util imports, after model.SimBookingData and before util.CryptLib, and do the same in each affected file. I won't run a full optimise-imports pass, because that could reshuffle or drop unrelated lines and hide the intent. Behaviour does not change. The only check needed is that every touched file still compiles and that no file ends up with Constants imported twice.